Removing an item from the cart after its confirm dialog updates the list, but the shown total does not follow the items that are left. The removal may also not last: opening the cart again could bring the item back. The total should match the kept items, and the removal should stick.

Today, confirming a removal in CartActivity sends a request whose body lists the remaining products (for example sku "9" with quantity 1), and carritoAdapter drops to the kept items. Nothing checks binding.totalText after that, and nothing checks that a fresh CartActivity, opened the way the client list opens it, lists only the kept item rather than rebuilding from stale data. My guess is that the total is computed only when the cart loads, and that the cart is reloaded from a source the removal never updates. Both of these still need a look.

I want the removal to recompute the total from the kept items. I also want the cart to be stored or re-read so that reopening it reflects the removal, and I will not patch it only in memory. The test should check that totalText reads "$450.00" after the removal. It should then open the cart again, wait until the adapter holds a single item, and check that item's sku is "9". The class comment needs updating to mention both points.